The brand-list adapter's constructor takes parameters called columnCount and itemSpacing, but they actually carry the remote type and the room/scene id. The home adapter also stores the scene id in a field named addType. The names mislead readers and invite mistakes when ids are passed around. Rename them so each says what it holds.

BrandAdapter's constructor has two integers named columnCount and itemSpacing, but no layout code uses them. In the click handler they go to MatchActivity.start as the scene id and the type id. Only a comment explains this, saying columnCount carries the remote type and itemSpacing the room id. Anyone calling the constructor could easily pass real layout values, or swap the two. ZhMainAdapter has the same problem: its addType field actually holds the current scene id, which ZhMainFragment sets and which is passed to AddRemoteControlActivity.Starter.start.

I'll rename them to typeId and sceneId, and rename addType to sceneId. Then the explanatory comment is no longer needed, and the MatchActivity.start call reads in the right order: sceneId, then typeId. I am keeping the parameter order the same, typeId first, then sceneId, so existing positional callers such as ChooseBrandFragment still pass values into the right slots. Any callers that use named arguments still need a check. The behaviour does not change. A test should check that clicking a brand starts MatchActivity with the scene id and type id given to the adapter, not swapped.